The reservation result screen has fallen out of step with the shared date-selector and zone-selector widgets it uses. The widgets' listener names and data-binding calls changed, and this screen must follow them. After a result or date change, the enter/leave dates and the chosen airport's icon, code and name should still show correctly.

Right now TeldaRexResultActivity wires the date selector with onModifyEnterDate and onModifyLeaveDate. It feeds the whole result model to the selector through setData(areaModel). The zone selector only gets a click listener and nothing in the result observer fills it. The date selector's API has moved to onEnterDateClicked and onLeaveDateClicked, with a setDates call that takes the start and end dates directly. So I rename the listener parameters and pass areaModel.startDate and areaModel.endDate. I don't want to keep a widget method that knows about this screen's model.

The zone selector shows the area, so I set it in the same observer through its binding: areaSelectorIcon from areaIcon, labelText from areaCode, valueText from areaName. This observer already runs again whenever the view model's onDateTimePickerEvent publishes a new resultLiveData value, so a picked date refreshes both selectors. The zone header is set on every update, not once. The view model needs modifyEnterDate, modifyLeaveDate and showZones for these listeners. A test should check that request code 1 changes only the start date, code 2 only the end date, and other codes change nothing.